On the QR scan screen, when the app first asks for the camera and the user allows it, scanning afterwards still uses the old camera source rather than the one built after permission is granted. As a result, features that act on the current source, such as pinch-to-zoom, act on a stale object. The camera preview may not be running either. After the grant, the scan should run on the freshly built source, and a pinch should zoom that source. A regression test should cover this flow.

In QRCaptureActivity, recreateCameraSource calls createCameraSource with the graphic overlay, autofocus and flash settings, but it throws away the value that call returns. After the permission result arrives and the source is rebuilt, the activity's cameraSource field probably still holds whatever it had before, maybe nothing at all. Anything that reads the field afterwards, such as starting the preview once the texture is available or the pinch-zoom handling, then works on the wrong object. The simplest fix is to store the result in cameraSource. Having createCameraSource set the field itself is the other route, but the method already returns a source, and other callers probably rely on that.

The test needs to follow the real order of events. It turns on the camera feature in the package manager, builds and shows the activity, and checks that the last requested permission is CAMERA. It then pauses the activity, grants the permission, and delivers onRequestPermissionsResult with PermissionUtils.REQUEST_CAMERA. After that it resumes and fires onSurfaceTextureAvailable on the CameraPreviewLayout's texture view, which is the moment the preview should start. The pause and resume around the grant copy what the system does while the permission dialog is up.

Then comes a two-finger pinch on the decor view. I reuse pinchOut from MediaJobsTest by making it package-private instead of writing a second gesture helper. The test then asserts that scan.cameraSource is running and that its zoom is above 1.2. Both checks go against the field itself, so a stale or missing source after the grant fails the test.